Fixed.acos and Fixed.asin return each other's results, and negative arguments give wrong values. Both should match their names across -1..1. Actor headings must keep pointing the same way: 0 along +x and π/2 along +y.

Fixed.acos currently returns 102943 minus sqrt(1−a) times the polynomial. That is π/2 minus the usual acos approximation, so it is really asin. Fixed.asin returns the bare product, which is really acos. Neither handles a < 0: sqrt(65536 − a) then takes an argument above 1, and the polynomial is only fitted for 0..1. I will swap the two bodies. I will also fold negative inputs onto the positive range with acos(−a) = π − acos(a) and asin(−a) = −asin(a), which keeps the well-fitted range in use.

angleTo in Actor depends on the swapped names. Its call on fabsy is actually computing asin, which gives the angle from +x toward +y, while the comment claims +y. If I only fix Fixed, every heading off the diagonals changes. So in angleTo I swap the calls as well: asin of fabsy/hyp when fabsy < fabsx, otherwise acos of fabsx/hyp. That keeps the argument at or below about 0.707 and leaves the results unchanged. I will correct the comment so that (1, 0) gives 0 and (0, 1) gives π/2. Other callers of Fixed.acos or asin probably exist and still need a look. A test should pin acos and asin at ±0.5, and angleTo at the four axes and at (1, −1), which should be near 360302, with a small tolerance.